When downloading the event PDF fails partway, for example because reading from the source throws an IOException, the output file stream is never closed and the file handle leaks. The output stream should always be closed, whether the download succeeds or fails.

Right now the code opens a FileOutputStream on the target file, loops reading from the input stream into a 1024-byte buffer and writing to fos, then flushes and closes fos before closing the input stream. Each of those steps can throw an IOException. If one does, control jumps to the outer catch, skips fos.close(), and leaves the descriptor open until finalization. A repeated failing download could pile up open handles.

I'll wrap everything after the FileOutputStream is created in a try, with fos.close() in a finally. That is the smallest change, and the stream is opened outside the try, so fos is never null in the finally. The flush and the input stream's close stay inside the try as before. A close failure in the finally still reaches the existing IOException catch. A test should make the input stream throw mid-read and check that the output stream gets closed. It should also check that the normal path still writes the full file.